In the stock request list, users with a roleid below 3 see "Waiting For Update" on every request, even ones already approved or rejected. They should see the request's real final status, with "Waiting For Update" only on requests that are still pending.

In onBindViewHolder the status button is picked from a chain of branches. The first catches the requester's own pending request and shows "Waiting For Approval". The second shows "Waiting For Update" when roleid is below 3, or when roleid is 9 and the request is pending. Because of how that condition is grouped, the pending check applies only to role 9. So for roles below 3 the branch fires whatever the status, and the later Approved and Rejected branches never run. The fix is to group the two role checks together and apply the pending check to both. I'll also rewrite the comment above the chain to match. Non-numeric roleids still make parseInt throw, and I'm leaving that alone.

A test should approve a request as a distributor, dismiss the confirmation, and switch the list to the All filter. It then checks that the row reads "Approved", not "Waiting For Update". A similar check for a rejected request would help.